The selection screen does not yet build against the project's generated view-binding classes. SelectionFragment still refers to binding types from the `unnamed` package rather than the generated layout binding and native-ad binding. Its onResume also reaches the shared document list's pending items in an odd way: it constructs a fresh MyDocumentFragment just to call getInstance() on it. The fragment should compile against the real bindings and clear the existing shared pending items on resume, so that it can join the build like the protected-list screen.

Right now onCreateView finds each child by id and builds FragmentFilterNewBinding by hand. For R.id.topView it looks the view up only to check that it exists, and the comment says it is not passed to the binding. The generated layout binding, which I import under the existing alias so the rest of the file stays untouched, takes a constructor argument for every id'd view in the layout. So I need to keep the looked-up topView as a value and pass it after recyclerView. I am assuming the generated constructor lists topView last. That assumption, and the rest of the argument order, need checking against the generated class. The null check and the cast of the root to ConstraintLayout stay as they are, so any other root type still throws. NativeAdBinding likewise moves to the generated class in the same databinding package. The protected-list fragment is taking the same alias approach, so this stays consistent.

In onResume, `MyDocumentFragment().getInstance()?.pendingItems?.clear()` builds a throwaway fragment on every resume just to call what looks like an instance accessor. I'll call `MyDocumentFragment.getInstance()` directly and drop the safe calls. This assumes getInstance sits on the companion and returns a non-null instance with a non-null pendingItems. I still need to look at MyDocumentFragment to confirm both. If either can be null, I should keep the `?.` rather than risk a crash when this screen resumes before the documents screen exists.

To verify, I'd build the module and run an inflation test of SelectionFragment. It should check that the binding's recyclerView and topView are non-null. It should also check that resuming the fragment clears the shared pending items without creating another MyDocumentFragment.